ProgressFrameBinding currently implements an interface with the unclear name j2.a_2. It cannot be used anywhere a standard AndroidX ViewBinding is expected, and it has no way to return its root view. Its field names, progressImage and progressBar, also don't say what the views are. It should work as a normal view binding that returns a root view, with field names that match the views they hold. The sibling binding classes are getting the same treatment.

Right now this class only stores a FrameLayout, an ImageView and a ProgressBar in final fields, and it implements j2.a_2, whose contract is unclear. Generic code written against androidx.viewbinding.ViewBinding can't accept it. So I'll switch it to implement ViewBinding, which requires a @NonNull getRoot(). I'll also rename the image and progress fields, and their constructor parameters, to imageView and roundedHorizontalProgressSplash, which probably mirror the view names in the layout. Every caller that reads progressImage or progressBar, or builds this binding, needs a look and an update.

The real decision is which view getRoot() returns. I could return progressFrame, as ListScreenBinding returns its layout. But the frame here probably isn't the layout's top-level view, so I return its parent, cast to View, the same pattern RecyclerTextBinding and NumberPickersBinding use. That has edge cases. If the frame isn't attached yet, getParent() gives null even though getRoot() is declared @NonNull. If the parent is a ViewParent that isn't a View, the cast fails. A test should inflate the real layout and check that getRoot() returns the frame's parent. It should also check that the renamed fields hold the expected image and progress bar views.